When a playlist manager expands an existing playlist with extra tracks, the result keeps only the id, name and the four per-track arrays. Descriptive information on the old playlist, such as its artist, album, artwork and description, is lost, and there is nowhere on the expander to put it. An expanded playlist should keep every piece of metadata the old one had, so that the player still shows the right artist, cover and similar details after the expansion. This metadata is not stored in the playlist file.

Today `Playlist` holds an id, a name and four parallel arrays. `Playlist.PlaylistExpander` holds its own id, a private final name, the same arrays and a state. Its `build()` returns `new Playlist(id, name, files, titles, descriptions, trackTypes)` when the state is EXPANDED and null otherwise. The managers copy `artist`, `album` and `artwork` from the old playlist onto the expander before expanding. Neither class has fields for these, so the values have nowhere to go and cannot reach the built playlist.

I want one set of metadata fields shared by both classes rather than two hand-kept copies that could drift apart. I'll add a small package-private base class with twelve string fields (description, artist, album, artwork, subtitle, category, author, genre, publisher, url, cover, tags) and a `carryOverTo` method that copies each field onto another instance. Both `Playlist` and the expander extend it. I could pass the metadata through the `Playlist` constructor, but that would change every caller and make the parameter list even longer. Copying after construction keeps the constructor as it is. `build()` returns null early when the expander isn't EXPANDED, so a pending or cancelled expander copies nothing. Fields that were never set stay null on the result. The copy is shallow, which is fine for immutable strings. I'm also making the expander's `name` a package-private, non-final field, probably so a manager can set it before building.

Tests should check that after a successful expand every one of the twelve fields matches on the built playlist. They should also check that `build()` still returns null before expansion or after cancel. A playlist read from a file should come back with null metadata, since the file keeps none of it.